The dialog helper builds every dialog through `pa.a_2`. That is an unclear, cryptic builder name that tells a reader nothing about what kind of dialog comes out, and the class comment repeats the same name. The rest of the app is moving its dialogs to the Material alert dialog builder with `R.style.MyDialogStyle`. This helper should do the same, so that its two-button, one-button and single-choice dialogs match the others and the code says plainly what it uses.

Today each helper in `DialogHelper` starts with `pa.a_2(context, R.style.MyDialogStyle)`. That covers the two two-button variants, the one-button variant and the single-choice list. Between them, they then call `setTitle`, `setMessage`, `setCancelable`, button setters and `setSingleChoiceItems(data, -1, null)` on the result. The name `pa.a_2` says nothing, and the class comment only repeats it. Other screens are switching the same pattern over to `MaterialAlertDialogBuilder` with `MyDialogStyle`. This helper is the main place dialogs are built, so leaving it on the unclear name keeps it out of step with them.

The change is small. I'll swap the constructor in all four places for `MaterialAlertDialogBuilder(context, R.style.MyDialogStyle)` and update the comment to match. I'm using the fully qualified name instead of adding an import so each call site is unambiguous; an import would be tidier but either works. The chained form in the choice dialog relies on the Material builder's setters returning the builder. Its overrides of `setCancelable`, `setTitle` and `setSingleChoiceItems` do that, so the chain should still compile. I should confirm that whatever the code later calls on `builder` also exists there.

Behaviour should stay the same. Both buttons call the listener before dismissing, a null listener still closes the dialog, and a non-cancelable dialog closes only through a button. A quick check on a device should cover each variant. Confirm the style is applied, that back press is ignored when `cancelable` is false, and that the choice list starts with nothing selected.